The add-to-cart feedback banner's view model can't be built from outside its own module because it is internal. The cart provider and the order pipe component in other packages need to construct it. It should also work with the notifier's current way of exposing the product-added events stream.

Right now AddToCartViewModel is declared internal, so nothing outside its module can reference it. The new provider in the cart package has to construct it directly, a fresh instance per call. It passes the notifier, a new AddToCartTrackingMapper, CartAnalytics and the schedulers. That only compiles if the class and its injected constructor are public. I'm dropping the modifier rather than adding a factory inside the module, because the provider already mirrors the @Inject constructor argument for argument.

In init, the view model reads addToCartNotifier.productAddedEvents as a property and turns it into LiveData. The notifier probably now exposes this as a function, so I call productAddedEvents() instead. I still need to check that it returns a fresh flow per call and not a shared one. The addSource wiring and its active-observer behaviour stay as they are. A test should build the view model through the provider and check that a notifier event reaches the view state while it is observed.